dp-to-px conversion is reached by several names today: an import alias in the reading screen and a pass-through helper in the search utilities. Every screen should call the one density utility under its real name, and the search helper object should keep only its debug logging.

In ReadActivity, `app.book.DensityUtils` is imported under the alias `DensityUtil`. The popup menu setup uses that alias to set its width to 154 dp and its horizontal offset to -95 dp. Separately, `CommonUtils.dp2px` only forwards to `DensityUtils.dpToPx`, and the two search activities use it to set chip spacing to 15 dp. So the same conversion goes by three names. A reader has to follow the alias or the wrapper to learn they are the same call. I'll drop the alias and call `DensityUtils.dpToPx` directly. I'll also delete `dp2px` rather than keep it as a second entry point, so `CommonUtils` no longer needs the `Context` and `DensityUtils` imports.

With `dp2px` gone, SouSuoActivity and VideoSearchActivity each need an `app.book.DensityUtils` import and a direct call. They keep `util.CommonUtils` imported, probably for `log`. Other callers of `dp2px` would still need a check before I delete it. The values 154, -95 and 15 dp, and the arguments passed, stay exactly as they are, so nothing should change on screen. A test only needs to confirm that everything compiles and that the popup width, offset and chip spacing are unchanged.